The notice ticker in NitMapRedRewardFragmentV3 builds each flipper page from the notice_item layout. The loop that does this uses misleading local names: the inflated page is called neeFView, the title TextView is called button, and the avatar CircleImageView is called view. This makes the pairing logic hard to follow and easy to get wrong when someone edits it. Please rename these locals so each name says what the widget is: the page, the title, the avatar, for both the first and second slot. Behaviour must stay exactly the same.

The loop walks noticeVoList two items at a time. For each page it inflates R.layout.notice_item with no parent. It fills the first slot from tv_show, ataver and rl_notice1. Then it increments i and either adds a half-filled page and breaks, when the count is odd, or fills the second slot from tv_showTwo, ataver_two and rl_notice2 before adding the page to viewFlipper. Each row stores its list index as a tag, and the click listener reads that tag to find the notice in noticeVoList when the click happens. The logic works. The names are the problem: a TextView called button, an avatar called view that shadows the common meaning of "view", and a page called neeFView, a name whose meaning is unclear.

I'm doing a pure local rename: neeFView becomes pageView, button and buttonTwo become titleView and titleViewTwo, and view and viewTwo become avatarView and avatarViewTwo. I'll leave rlnotice and rlnoticeTwo as they are. They already match their resource ids, and the lambdas capture them as effectively final locals, so touching them adds risk for no gain. I considered extracting a helper that binds one slot and calling it twice. That would remove the duplication, but it would also change the structure around the in-loop i++ and the odd-count break, which is the fragile part. A rename keeps the change reviewable as a no-op.

Every use has to move together. That covers the findViewById calls, the setText calls, the Glide into() targets, and both addView calls, the one in the odd-count branch and the one at the end of the loop. Missing any of them is a compile error, not a silent bug, so the compiler checks completeness. None of these names is a field or visible outside the loop body, so no other code should be affected. I'll still grep the class to confirm that nothing else shadows pageView or avatarView.

The edge cases to keep intact are an empty list, where no pages are added after removeAllViews; an odd count, where the last page holds one notice and the second slot is left unset; and an even count, where every page is full. The tag-based click lookup must still resolve to the right notice after a reload, since the tags are ints set from i.

A test would feed lists of size 0, 1, 2 and 3 and assert the flipper's child count: 0, 1, 1 and 2. It would also check that each page's tv_show and tv_showTwo text matches the notice titles in order, and that clicking rl_notice2 on page one opens the notice at index 1. These tests should pass unchanged before and after the rename.